The controller accessors are named `getNewInstance()`, but they return one shared instance that is created lazily, never a fresh object. The name misleads anyone reading callers such as the issue-details task. It should be renamed `getInstance()` across the project so call sites describe what actually happens.

`MobileReplicaController.getNewInstance()` stores its object in a static field called `newInstance`. It creates that object only when the field is null and returns the same one every time after that. `WebserviceController` is probably built the same way, though I still need to look at its body. In `RetrieveIssueDetailsTask`, `callWebService` and `saveFromJsonIntoIssue` go through these accessors. A reader could easily assume they get isolated state, when in fact the same object is shared. I'll rename the accessor to `getInstance()` and the field to `instance`. I won't add a second method or keep a deprecated alias. Only call sites inside the project use it, so a clean rename is simpler than keeping two names.

The behaviour stays the same. The lazy null check is left as it is, and it is still not synchronized. Every caller has to change together, including `PDFController`, `LoginTask`, `LoadEdicolaLevel2Task` and the rest, or the build breaks. A compile of the whole project should confirm nothing is left behind. A small test should check that two calls to `getInstance()` return the same object.